Photos attached to proposals, drafts and comments lose their credit. When a picture comes from a source with its own text and link, the app drops that attribution. The attribution should be kept and carried wherever attachments travel, including between screens, so photo credits can be shown.

Attachment today holds the id, the original and preview URLs, filename, type and createdAt. Its Parcelable implementation writes and reads exactly those fields in a fixed order, with createdAt stored as a long and -1 meaning null. Any photo credit coming from the API has nowhere to live. The Image-to-Attachment mapper elsewhere needs to pass the credit through, and its key for the original URL should probably be original rather than url. I'll add nullable sourceLink and sourceText, defaulting to null so current constructor calls still compile.

Parcel order is the risk. I'll put the two strings after createdAt in writeToParcel and read them in the same position in createFromParcel. Any mismatch shifts every later field. Gson picks the new fields up by property name. I should check whether the API uses snake_case here, since createdAt needed an alternate name. A test should round-trip an Attachment through a Parcel with both credit fields set, then with both null, and with createdAt null, and check equality each time.